ResumeDialog is hard to read because every view access is wrapped in a cast back to DialogResumeBinding, even though the dialog already declares that binding type through BaseDialog<DialogResumeBinding>. The same clutter appears in the other dialogs. I'd like the dialog code to use the typed binding directly so the field-filling, listener and validation logic reads plainly. Nothing the user sees should change: the same defaults, the same prefilled location, the same picker behaviour, the same validation messages and the same request to resume/add.

Right now ResumeDialog writes `((DialogResumeBinding)binding)` every time it touches a view. That covers setting the default birthday text, prefilling province and city from MMKV, wiring the close, sex, worker, birthday, address and next buttons, checking inputs in editResume, and building the Record for the post. The class already extends BaseDialog<DialogResumeBinding>, so the cast only restates the type parameter. It adds nothing, and it hides the logic under a lot of repeated noise.

The cast should be redundant as long as BaseDialog declares its binding field with the type parameter rather than a raw ViewBinding or Object. That is the first thing I need to confirm in BaseDialog. If the field is typed as the generic parameter, then `binding.txtName` and the other view accesses resolve at compile time without a cast. If it is not, dropping the casts would fail to compile, and the fix would belong in the base class instead. Sibling dialogs like SignSuccessDialog and SignPayDialog are getting the same cleanup, which fits with the field being generic.

I could also pull the cast into a local variable, or add a typed getter, and keep the existing declarations as they are. A local alias would still carry one cast per method. A getter would add API surface for no real gain. Using the inherited field directly is the smallest change and matches how the other dialogs are going. I'm keeping the scope to removing casts only. I won't restructure listeners, rename views, or touch the layout.

Some spots need care. The birthday picker and the address picker use anonymous inner classes, OnOptionPickedListener and OnAddressPickedListener, and they read and write binding from inside. Accessing the outer instance's field works the same way there as it does in the lambdas, so the plain field reference is fine. The address listener writes back only province and city and leaves txtCounty alone. The (Activity)mContext cast in that handler is a separate concern, so it stays untouched. The MMKV prefill should still run only when containsKey is true for resume_province or resume_city.

The other files need the same treatment so the codebase stays consistent. SignSuccessDialog has the cast in its initDialog title, content, gravity and button setup. SignPayDialog has it in its payment-choice listeners. HttpUtils casts the map entry key to String when adding form fields, and that cast can go for the same reason, provided the map is declared with String keys there. Other BaseDialog subclasses probably follow the same pattern and should get a look.

Since the intent is no behaviour change, a clean compile is the main check. Beyond that, a test should confirm a few things. txtBirthday starts at "2000". Province and city are prefilled only when their MMKV keys exist. Choosing a sex or worker option swaps the btn_sex2 and btn_sex backgrounds between the pair. Picking an address updates province and city but not county. editResume still shows its toasts for an empty name, a missing sex and an empty birthday before posting. A successful submit should still send name, sex, birthday, worker and the trimmed province, city and county under the same keys.